On the home screen, the recently played item's album detail is found by album name alone. When another artist has an album with the same name, that wrong album gets attached to the recent item. Only an album by the recent item's own artist should be shown.

Right now, when mRecent.mAlbum is non-null, the code calls mDatabase.getAlbum(albumName) and always assigns the result to mRecent.mAlbumDetail. That means a null result also overwrites it. Because getAlbum takes only the name, an album by a different artist with the same title can be attached. I already have the recent item's artist in the local artist, so I'll assign the looked-up album only when it is non-null and its mArtist matches that artist.

I'll compare with TextUtils.equals so that a null artist on either side doesn't throw. When nothing matches, mAlbumDetail stays as it was, the same as for a null name, and I'll update the comment to say so. A lookup that takes both name and artist would be cleaner, but it probably needs a new database method, so I'm checking at the call site. Tests should cover a same-name album by a different artist (not attached), a matching album (attached), a missing album (left alone), and a null artist.